Several property getters in the area node class (getX, getY, getColSpan) store the unboxed value in a local variable and then return that variable on the next line. This adds noise for no gain. Each getter should return the unboxed value directly, with behaviour unchanged.

Right now getX, getY and getColSpan each call addMethod with the property name and take getValue(). They unbox the result through Operators.unbox as float or int, assign it to a local `s`, and then return `s`. The temporary adds no checks, conversions or logging, so it is only noise. The same pattern appears in the getters of the Time group node (getUse, getUseHref), and I am cleaning those up in the same pass so the style stays consistent.

I will return the unbox expression directly. I am keeping the Operators.unbox(..., float.class).floatValue() form rather than switching to a plain cast, so that null and type handling stay exactly as they are. Order of evaluation and exceptions do not change, because nothing else happens between the assignment and the return. Other getters in the class with the same shape probably deserve a look. Existing tests that read x, y and colSpan should keep passing without edits.